The episode downloader's lookup of the next pending episode and its podcast uses explicit casts to Episode and Podcast on database query results. These casts are noise, since the database utility calls probably return typed results already. The goal is the same lookup behaviour without the casts.

In findNextEpisode, currentEpisode is filled from dbUtils.findFirst on a Selector over Episode.class. The selector excludes the NULL, SUCCESS and CANCELLED states and orders by downloadAt with the false flag. When an episode is found, currentPodcast is loaded with dbUtils.findById(Podcast.class, currentEpisode.getPodcast_id()). Both results are cast by hand. The class arguments suggest findFirst and findById are generic and already return the right type, which would make the casts redundant. I should confirm those signatures in the db utility before removing them.

The only change is dropping the two casts. The query, the null check and the DbException catch stay as they are, so runtime behaviour stays the same. If either method turned out to return Object, the code would stop compiling, which shows up at once. A good test gives the same episode and podcast as before: an episode in a pending state is picked and its podcast is loaded, and with no matching rows currentEpisode is null and currentPodcast is not touched.